Several Robolectric tests open the home screen's app tray by hand: they cast the first fragment to HomeFragment, call showAppTray, settle, and reflect into mMainView's mAppTray to reach its presenter. Each test repeats the same fragile steps, so any change to how the tray is reached breaks them all. One shared way to open the tray is wanted.

In OnlineSuggestionsModelTest, as in the search-view and privacy-consent tests, the test builds HomeActivity, settles, and then does the same five steps. It takes fragment 0 from the fragment manager and casts it to HomeFragment. It calls showAppTray and settles again. It gets mAppTray from fragment.mMainView by reflection, then calls getMAppTrayPresenter by reflection. The duplication is the problem: these steps depend on private field names and on the fragment's position.

I'm putting one helper in HomeTestSupport, openAppTray(Activity), which the tests already import. It returns the AppTrayPresenter. Inside the helper it can call getMAppTrayPresenter directly instead of reflecting, and only the private mAppTray field still needs reflection. This test then loses its HomeFragment import. The helper throws InterruptedException, probably because HomeStartTest.settle does, so the calling tests need to declare or already declare it. The call to startSearchPage and the reads of the presenter's fields stay as they are, so the test still checks the same search behaviour.